The avatar strip adapter for chosen conversations cannot be built in one step. Nothing sets its context or conversation list, so every caller must assign both public fields before the list is laid out, and forgetting either fails only at bind time. It also builds its avatar options from a type whose names (h_2, d, a) say nothing about what they do, so nobody can tell whether avatars come out round. I want callers to pass the context and list when they create the adapter, and avatars to be circle-cropped through Glide's ordinary request options. The forward and share dialogs should use the adapter from its shared location.

Right now SelectedConversationAdapter has only public context and conversations fields and no constructor that sets them. The class comment tells callers to assign both before layout. onBindViewHolder builds an h_2, calls d() on it, and passes it to each Glide load through a(). What those calls do is unclear from their names. The avatar order is portrait URL first, then the robot logo or the stock robot icon, then a default drawable picked by conversation type. That order is fine and I am keeping it.

I am adding a constructor that takes the context and the list and keeps the list by reference, not as a copy. That way a caller that adds to or removes from its own list and calls notifyDataSetChanged sees the strip update, and I am rewriting the class comment to say so. A defensive copy would break that pattern, which the forward dialogs probably rely on. I am leaving the fields public so existing assignments still compile. For the image options I am using Glide's RequestOptions with circleCrop() and passing it through apply() at all four load sites. circleCrop() changes the unlocked options instance in place, so ignoring its return value is probably fine, but I will double-check. Chaining the calls would also work. The options object stays shared across the branches as before.

Callers in the forward, share and preview dialogs now import the adapter from com.qualatec.selectcontact2b.adapter. I need to make sure each one builds it with the new constructor and does not leave the fields unset. The adapter still does not guard against a null list, so a caller passing null would still fail in getItemCount or on bind. That is worth a look. A test should check that an adapter built with a list reports its size and reflects later changes after notify. It should also check that bind does not crash for each of the four avatar paths: portrait URL, robot with logo, robot without logo, and default drawable.